The wheel picker branch of ComposeLambda casts its data and selection arguments to untyped lists of Any?. The picker expects wheel entities and integer indices, so these casts give no type safety. Make the casts match what WheelPicker actually takes, so mismatches show up clearly.

In case 15 of ComposeLambda, first and second are cast to List<Any?>. The data list is then handed on to the WheelPicker passed as p1, and that only happens while the dirty flag in third is set. Because the element types are erased, the compiler cannot tell whether these lists suit the picker's setters. Unchecked conversions probably have to happen later, or the call only compiles loosely. I want the data typed as List<WheelEntity> and the selection as List<Int>, matching what the picker probably declares, and that means importing wheel.WheelEntity.

Generic casts are unchecked at runtime, so this adds no runtime check. A wrong element type would still fail only when an element is read. The gain is at compile time, at the picker call site. The rest of the branch keeps its current behaviour. A test should pass a WheelEntity list and an Int selection with the dirty flag set, then check that the picker receives them and that the flag is cleared afterwards.